The report classes still declare and catch the old DatabaseException, and the base report's print contract still uses ReportException. The project's exception types have changed, so every report, starting with the work-order-by-vendor list, should declare and handle the current exception types.

WorkorderListByVendorReport.createTableModel declares DatabaseException. It calls WorkOrderReports.workOrderMaintModelByDate with the start and end dates and casts the result to GroupedTableModel. The abstract ReportDefinition is moving its createTableModel contract to AccessException and its print contract to ChainedException. Once that happens, an override that still throws DatabaseException probably no longer compiles, unless DatabaseException is a subtype of AccessException, which still needs a look. Either way, the subclass should match the base. The simplest fix is to swap the import and the throws clause. I do not want to wrap or translate the exception inside the report, because the base signature already tells callers what to expect.

The same swap is needed in the sibling work-order reports. That covers their createTableModel signatures and the catch blocks in prepare() that ignore selector load errors. It probably also covers the WorkOrderReports query methods, which are worth checking. The cast and its ClassCastException comment stay unchanged. A test should confirm the report compiles against the base class. It should also confirm that a failure in the underlying query surfaces as AccessException from createTableModel.